Across our Java interfaces for suspending operations, the Object return value is declared @Nullable. Such a value holds either the result or the suspension marker, so "nullable" misleads callers and tooling about what comes back. The ask is to drop that misleading claim from every such interface, including AquosRepository.

Today each continuation-style method in AquosRepository (fetchAquosId, registerAquos, saveAquosName, syncAquos, unregisterAquos) carries @Nullable on its Object return. That annotation says nothing true about the suspend contract. The value is either the suspension marker or the resumed result, and the real result type sits in the Continuation's type argument. Nullness checkers therefore push callers into pointless null handling. The non-suspending observeAquos keeps @NotNull, since its return is a real value. I drop the return annotation rather than switching to @NotNull. For a String continuation like fetchAquosId, the result could in principle be null, so leaving the return unannotated is the honest choice.

The same cleanup applies to every sibling interface: VersionRepository, TokenProvider, CountApi, FlagRepository and the rest. Methods with throws IOException keep those clauses. Parameter @NotNull annotations stay. Once this is done, the Nullable import in several files may no longer be used and probably needs a look. Nothing changes at runtime, so a test has little to pin down. A compile or lint pass showing that callers no longer get spurious null warnings is the useful check.